The app's data-binding mapper can create a binding from a layout id, but it cannot go the other way. Given a root view's tag such as "layout/game_base_0", it cannot say which layout that view came from. It also cannot turn a property id that a binding reports back into a readable name. This means binding an already inflated view by its tag does not work, and property-change ids cannot be logged or looked up by name. The mapper should answer both questions for every layout the app registers and for the property ids the bindings actually send.

Today the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal constant running from LAYOUT_BUTTONSMALL to LAYOUT_SCQUESTION. getDataBinder then switches on that constant. Nothing in the class maps a root tag back to a layout id, and nothing maps a BR-style id to a name. The mapper base class expects both, through getLayoutId(String) and convertBrIdToString(int), so I am overriding them here.

For tags, a second map keyed by strings would be the obvious choice. I prefer a names array indexed by internal id minus one, and I walk INTERNAL_LAYOUT_ID_LOOKUP with keyAt and valueAt, building "layout/" + name + "_0" for each entry. That way the existing lookup stays the single source of which layouts exist, and the array only supplies names. Going through Resources to get entry names would need a Context, which the mapper does not have. The scan is linear over 18 entries, which is fine. The catch is that the array order must follow the internal constants exactly, and those constants must start at 1 and have no gaps. I am updating the comment in the static block to say that adding a layout now takes four changes, not three. A null tag, an unknown tag, or a tag with a suffix other than _0 returns 0.

For property ids, I build BR_NAMES from what the bindings pass to notifyPropertyChanged. Index 0 is "_all", 11 has no name, and "text" appears at both 3 and 12. The bindings need a look here: three game bindings also send progress as 13, which this table names "score", so logs for 13 may be misleading. convertBrIdToString returns null for anything negative or past the end of the array.

The binding Impl classes are moving to the library's method names in the same pass: mapBindings, setIncludes, setContainedBinding, setRootTag, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. That keeps them consistent with the mapper. A test should check that every registered layout's "_0" tag returns its R.layout id, and that null, unknown and "_1" tags return 0. It should also check the names for ids 0 through 14, including null at 11, and null for -1 and for the array length.